The instrumented UI tests log in as a teacher in several places, and each place repeats the same steps by hand: tap the teacher role, fill in email and password, submit. TeacherJobsTest has its own private login extension, and AppJobsTest copies the four calls twice inline. When the login screen's tags or the default test credentials change, every copy has to be found and edited. I want a single shared way to log in a teacher, with the usual test account as the default, used by all these tests.

Right now TeacherJobsTest defines a private AppRule.login extension. It defaults to teacher@school.example / teach123. It clicks role.teacher, replaces text in teacher.login.email and teacher.login.password, then clicks teacher.login.submit. It's used from openConsole, twice in homeListsClassroomsResumesAndLogsOut, and once with "new@school.example", "new12345" for the empty-classroom case. AppJobsTest writes the same four calls inline in two tests. The flows agree today only because they were copied.

The shared test helper file already holds navigation extensions like openRoster and openBoard. So I'll move the body there unchanged as a public AppRule.loginTeacher with the same defaults and parameters. Then I'll delete the private copy and update every call site, and TeacherJobsTest needs the new import. I'm naming it loginTeacher and not plain login, because a generic name in a shared file would be ambiguous next to the student-side helpers. Callers that pass credentials still need named or positional email and password, and the empty-classroom test keeps passing its own pair.

Behaviour must not change. The helper doesn't wait for anything after submit, just as before. Each caller keeps its own waitForTag or waitForText afterwards, e.g. teacher.home.assignment.a1, teacher.home.support or teacher.home.empty. No new test is needed. The existing TeacherJobsTest and AppJobsTest cases are the check that the extracted helper drives login the same way, including the logout-then-login-again path that has to reach teacher.home.resume.